The kernel compile screen's broadcast receiver is registered whenever its view is created but is never unregistered when the view goes away. Receivers pile up, and a broadcast arriving after the view is gone can crash on the member list. It should survive view recreation cleanly.

In onCreateView I take the LocalBroadcastManager, build a fresh MyBroadcastReceiver, and register it with an IntentFilter. The comment there claims it is unregistered in onDestroy, but onDestroyView only calls super. So every time the fragment's view is recreated, for example on the back stack, I add another live receiver, and the old ones are leaked. Because registration is tied to view creation, the matching place to unregister is onDestroyView, not onDestroy. I'll do it there, guarded on lbm and myReceiver being non-null, and fix the comment to say onDestroyView.

In onReceive, after setPublicUI and reading KernelDesActivity.approvalUserList, the handler calls compileMemberAdapter.setList directly. If the adapter isn't set up yet, probably because a broadcast lands before it is created, that throws a NullPointerException, so I'll null-check it. A test should recreate the view several times and confirm that a single broadcast is handled only once. It should also send the broadcast before the adapter exists and after the view is destroyed, and confirm nothing crashes.